The lunar leaf ore vein never generates. Its replacement rule matches no blocks, so every placement attempt fails and the block never appears in the world. The vein should replace stone, as the meteorite block vein is meant to, so that both show up during world generation.

In LunarLeafFeature, the rule test's m_7715_ lazily fills base_blocks the first time it runs and then checks whether the candidate block's m_60734_() is in that list. The list is built as an empty List.of(), so contains() always returns false. The vein can never replace anything, and the feature silently places nothing. The fix is to seed the list with Blocks.f_50069_, the stone block the test level is filled with, which also means adding the Blocks import. I keep the lazy-null pattern and the contains check as they are, so the rest of the feature behaves the same. MeteoriteBlockFeature has the same empty-list bug in its matching rule, so I give it the same fix.

In the features test, I want to pin down that each configured feature's m_65385_ returns true on a stone-filled overworld level at ORIGIN. I also want to check that the block at ORIGIN afterwards is LUNAR_LEAF for this feature and METEORITE_BLOCK for the other one.